When a playlist finishes expanding, AudioService is notified with the original unexpanded playlist rather than the expanded one, so the service works from stale contents. Also, after a cancelled expansion broadcasts its error, processing carries on instead of stopping. Both should behave correctly.

Right now the handler keeps a reference to the incoming playlist in origPlaylist and, on success, passes that reference to AudioService.notifyPlaylistExpanded. The comment even says the service receives the original, not the expanded, playlist. Meanwhile broadcastPlaylist sends the expanded playlist and makes it current. So the service and the broadcast receivers end up holding different objects. I'll pass the expanded playlist to notifyPlaylistExpanded, fix the comment, and drop origPlaylist since nothing else uses it. origPlaylistId stays, because the cancel path still needs the id for broadcastError.

In the cancel branch the code nulls playlist, sets CANCELLED_EXPANDING and broadcasts the error, then falls through. The later playlist != null check probably skips the success path anyway, but returning right after the error makes the exit explicit. It also matches the early broadcastError-then-return above, and it keeps any code after the if-chain from running on a cancelled expansion. A test should check that notifyPlaylistExpanded receives the expanded playlist. It should also check that cancellation yields exactly one error broadcast with the original id and no EXPANDED status.